When a player switches accounts through the CH channel, the new user's token is never written to the shared login info. The switch callback reports the new user id to the game, but CommonBackLoginInfo keeps the previous account's channelToken. Anything that reads the token from the shared login info then acts on the old account. An account switch should leave the shared login info holding the new account's token, the same way a first login does. The CH channel also needs test coverage for its whole flow: init, login, account switch, role events, pay, resume and exit.

In CHSwitchLoginCallback.success, the code sets switchAccount.sdk.userId from the switch result. It builds the ext JSON with userid, token, times and platform_api_version, then calls onLoginSuccess. A comment there says that, unlike the first login, the channel token is not written to the shared login info. So after a switch, the token in the JSON is new but CommonBackLoginInfo.getInstance().channelToken still holds the old account's value. That is the bug. Code that relies on the shared object (probably pay or server verification) would see a mismatch between user id and token.

The fix is to assign channelToken on CommonBackLoginInfo inside the switch callback before calling onLoginSuccess. That matches what the first-login path does, going by the old comment. I'll keep loggedIn and enterGameCount unchanged, since the comment says a switch keeps them. I'll trim the comment so it no longer claims the token is skipped. I considered having consumers read the token from the ext JSON instead. Keeping one source of truth in the shared login info is simpler and matches the first-login path.

For the test, the CHSdk test double needs a setPaid toggle and a calls log. The test class's reset should call CHSdk.setPaid(false) alongside the other channels. The test should pin down several things. Init reports "init 0 初始化成功". A login whose uid starts with "ch" stores "token-<uid>". reLogin yields a different uid, and the shared token becomes "token-<newUid>"; this is the regression check. Role login records "enter 7 s7 r1 hero 10", and a level update records "level hero 10". Pay first returns "pay -2" and logs an order matching "pay KKK7-r1-<digits> 6 60 60钻石", then returns "pay 0" once paid. onResume is forwarded. Exit reports "exit 0 退出游戏".

One thing to confirm is that the fake SDK gives each login a distinct uid and a "token-" prefixed token. Otherwise the inequality check would pass or fail by accident.